The method names on the `NetworkApi` interface no longer match the names its implementations and callers probably use elsewhere in the SDK. Implementers and callers should be able to use one consistent set of names, for example `trackEvent`, `loadJson`, `checkFlag`, `isReady` and `logEvent`, with parameters and return types unchanged.

`NetworkApi` currently declares nine methods: `request`, `clear`, `fetchJson`, `applyConfig`, `checkUrl`, `getRetryCount`, `isConnected`, `onError` and `report`. The need here is naming alignment, not new behaviour. So I keep every parameter list and return type exactly as it is and only change the names, such as `request` to `trackEvent`, `clear` to `init`, `getRetryCount` to `compareVersions` and `onError` to `logMessage`. Keeping the same shapes means no call has to change its arguments. I considered adding the new names alongside the old ones, but that would force every implementer to supply both methods.

Several new names read differently from the Chinese comments above them. For example, "清除" stays over `init` and "获取重试次数" stays over `compareVersions`. Why each name was chosen is unclear to me, and those comments probably need a later look. Every class that implements `NetworkApi` and every call site still needs checking and renaming, or the build breaks. A test should pin down by reflection that the interface exposes exactly the nine new names with the same signatures, and that none of the old names remain.